In the server station city picker, filtering the city list leaves the old selection index unchanged. After a search, the highlighted city can be a different one, or the index can point past the end of the list. The selection should stay on the same city, or be cleared when that city is filtered out.

Today `publishResults` replaces `cityList` with the filtered values and does nothing to `selectedPosition`. The existing comment says so directly: the index may end up on a different city or past the end. Anything that reads `selectedPosition` against the new list, probably `getView` highlighting or a getter for the chosen city, then shows or returns the wrong entry, or may index out of bounds. The fix is to resolve the selected bean from the old list before swapping, then set `selectedPosition` to its `indexOf` in the new list, or -1 if it is absent or there was no valid selection.

I guard the lookup with a null check and a 0 to size bound, so a stale or -1 index yields no selection. `indexOf` relies on `OrderGetCityListBean` equality, which is probably identity unless equals is overridden. That works here because the filter returns the same instances. When there is no match I still need to check that `cityList` from `results.values` is non-null before calling `indexOf`. A test should select a city, filter so that city moves position, and assert the index follows it. It should also filter the city out and assert -1.